When a new track is loading, anything that asks the player for the track length calls into the MediaPlayer before it is ready. That is illegal in that state. It can log errors or return garbage, and it can push the player into an error state. The duration should simply read as zero until the track is ready to play.

Right now getDuration only guards against a null mediaPlayer or a null track. Loading a track calls mediaPlayer.reset() and then sets the data source. Preparing then happens, probably asynchronously, since the prepared callback is what calls mp.start() and startTimer(). During that gap, a UI controller polling getDuration calls MediaPlayer.getDuration in the idle, initialized or preparing state. MediaPlayer does not allow that. The track field is already set, so checking track doesn't help, and MediaPlayer exposes no query for its own state.

I'll keep a prepared flag. It gets cleared right after reset(), so every new load starts out not prepared whatever the previous track did. It gets set in the prepared callback, after the existing early-return check and just before start(). getDuration returns 0 until then. Other accessors such as the current position may have the same problem and still need a look. A test should check that getDuration is 0 after a load and before preparation finishes, and equals the real duration afterwards.